When several threads call addEvent at the same time, more than one event processor thread can start, and the shutdown hook may be registered more than once. Only one processor should ever run. Starting and stopping it must stay consistent under concurrent calls.

Today addEvent synchronizes on processor.isRunning. That is a Boolean field whose value is the processor's running state, so it is probably reassigned whenever that state flips. Once it is reassigned, a later caller locks a different object than an earlier one. The check-and-start the comment promises to make atomic then is not atomic. If the field is ever set from an autoboxed literal, the monitor is also the JVM-wide Boolean.TRUE or FALSE instance, which unrelated code could lock too. The lock also hangs off processor, which may itself be swapped.

I'll lock on EventProcessor.class instead. It never changes, and a static method like stopProcessing can share it without touching the instance. A private static final lock object would also work, but the class monitor is the simplest choice that stopProcessing can use too. stopProcessing still needs a check that it locks the same monitor, otherwise stop and start can interleave. I'll also reword the isRunning Javadoc so it calls the field a flag, not a lock.

A test should fire many concurrent addEvent calls and assert that exactly one processor thread starts and the shutdown hook is registered once. It should also check that a stop followed by an add restarts the processor cleanly.